The premium paywall can be opened through several separate intent helpers: PremiumPlanIntents.create, PremiumIntents.createIntent, PremiumNavigator.createIntent, IntentFactory.createPremiumIntent and PremiumPlanActivity.premiumIntent. They all end up opening the same screen. Having this many doorways makes it hard to see how the paywall is reached and which source string each entry point reports. It also lets the helpers drift apart.

Every caller should open the paywall one single way, through PremiumPlanActivity's own intent builder. Each caller must keep its existing source string, such as "select_tier_popup" or "snap_bg_select_save_option", so analytics stay unchanged.

Today PremiumUpsellDispatcher switches on its type and casts the host. The host can be EditorPreviewActivity, EditBackgroundFragment, RemoveBackgroundMainEditorFragment, SkyWizardActivity, or LayerEditorActivity in the default branch. Each branch then launches the host's result launcher with PremiumPlanIntents.create(context, source, null, 12). Those last two arguments look like an optional parameter and a defaults mask. They pass nothing meaningful, so every call here only supplies a context and a source. PremiumPlanActivity already has a companion createIntent(context, source) that puts "source", "screen_mode" and "should_open_home_screen_after_close" on the intent. Calling it directly with just context and source should give the same defaults, though I still want to confirm that in PremiumPlanIntents before relying on it.

The problem is duplication. PremiumPlanIntents, PremiumIntents, PremiumNavigator, IntentFactory and PremiumPlanActivity.premiumIntent are all different names for the same paywall intent. I am routing every call through PremiumPlanActivity.createIntent and not picking one of the wrappers, because createIntent is the method that actually builds the intent. Keeping any wrapper only adds another layer. The @JvmStatic premiumIntent alias in the companion can then be removed. I still need to check that this Java file can call createIntent with two arguments: either createIntent carries @JvmStatic and @JvmOverloads, or the call has to go through Companion. I should confirm that before dropping the PremiumPlanIntents import.

The source strings must not change. They are "select_tier_popup", "select_remove_bg_download_popup" (used in both fragment branches, as the existing comment notes), "select_sky_wizard_download_popup" and "snap_bg_select_save_option". The LayerEditorActivity branch still sets pendingAction to a new LayerEditorAction before it launches, and that ordering stays as it is. The unused local "stable" reads can stay for now. The other call sites move over the same way: SettingClickListener, the picker lambda, UiStateCollector and EditorPreviewActivity. Once nothing refers to the old helper classes, they can probably be deleted, but I need a project-wide search first.

For tests, I want to check, for each dispatcher branch, that the launched intent targets PremiumPlanActivity and carries the expected "source" extra. I also want to check that screen_mode and should_open_home_screen_after_close match what the old helper produced. The same checks apply to the settings row and the settings banner.